In the sound activities, such as Kank, Neji and Buto, the four actions behind each button's long-press menu are called function1 to function4. The names say nothing about what each one does. Readers have to open each method to learn which one turns repeat on or off and which one exports a ringtone or a notification sound. Comments in these activities also refer to the methods by number. Each action should have a name that states its purpose, used the same way on every screen. The comments should match. Menu behaviour must not change.

Today onContextItemSelected in Kank compares the item title against four strings and dispatches to numbered methods. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches Throwable and shows "Could not set the sound." "Repeat On" goes to function1 and "Repeat Off" goes to function2, and those two branches are the only ones that return true. function3 maps a button id to a raw sound and makes it the default ringtone. function4 follows the same steps with its own name ending in .mp3 and sets the notification default. function2 turns looping off on the current player, and function1 turns it on. None of this is visible from the names, and the Javadoc and inline comments have to explain which number is which.

The same numbered scheme is copied into the other sound activities, including Neji, Buto and at least one more screen. It is one naming problem repeated across the project, not a flaw in one file. I'll give the methods names that describe their actions: repeatOn, repeatOff, setAsRingtone and setAsNotification. I'll apply them identically in every activity so the screens stay parallel. I considered merging the duplicated export logic into a shared helper or base activity, since function3 and function4 are nearly the same, and so are the copies across screens. That is a larger and riskier change. This task is only about readability, so I'm keeping it to a rename with no change in behaviour.

The comments have to move with the code. In Kank, the filename Javadoc mentions function4. The comment in onCreateContextMenu says function1 to function4 learn the button from the item id, and the Javadoc on the notification method refers back to function3. Neji and Buto have similar references in their field docs and routing comments, and Buto's class comment lists the numbered methods. Every such reference needs rewording so no stale name survives. I also need to check the screens not covered here for any remaining functionN call or comment.

The methods are public, so I should search the whole project for other callers. These include other classes, and any android:onClick attributes in layouts, although those need a View parameter and these take an int, so probably none exist. Once the rename is done, the build itself shows whether a call site was missed.

A test should pin down that behaviour stays the same. Each of the four menu titles must still reach the matching action with the long-pressed button's id. The two repeat items must still return true, and the ringtone and notification items must still return false after their handler runs. A failure during export must still show the same toast instead of propagating.